In OutgoingVideoStream, the handler for a completed stream is called onDisconnected2. The name has an unexplained numeric suffix and does not say when it runs. A reader has to trace the subscription to learn that it fires on normal completion. The handler should get a name that states its trigger, and its behaviour should stay exactly the same.

Right now the completable subscription in the setup code calls onDisconnected2() on completion, and logError(e) on error. That private method only calls emitState("disconnected"). The comment above the subscription says a finished completable marks the stream "disconnected", while an error is only logged and leaves the state unchanged. The "2" suffix is unclear. It probably hints that some other disconnect path exists, but that is misleading, because this method handles only the success branch. I want to name it after what triggers it: onStreamCompleted. I don't want to name it after what it emits. The emitted "disconnected" string is already visible in the method body, and the trigger is what a reader of the subscription needs to know.

The method is private, so the rename touches only its declaration and the one lambda that calls it in this class. It is still worth grepping in case anything else refers to it by name. The emitted state string, the error path and the VideoProvider-only forwarding of paused and resumed states stay as they are. A test should still check two things. On completion the stream emits "disconnected" exactly once. On error the state is unchanged and only the error is logged.